The wallpaper tab of a theme's install page should get everything it shows from the theme-install view model. Today that view model only loads theme resources. It cannot tell the page whether the theme has been bought, whether an ad has removed the watermark on a given tab, which of the theme's wallpapers may be used, or which ones an ad has cleared. The page has to pull that from elsewhere. These values should come from the same view model and update live, so the lock overlay, badge and install button stay correct as the state changes.

Right now ThemeInstallViewModel can load resources and find a theme's wallpaper files on disk through wallpaperFile(dir, index). It has nothing the wallpaper fragment can observe for purchase or watermark state. The fragment gets those from a separate ResourceViewModel. It already holds this view model as model, so I want it to observe model for the resource state and the purchase state instead. That keeps the page's state in one place. The fragment has its own import and call cleanups that go with this.

Each getter maps an existing database observation into the shape the fragment already expects, using the lifecycle map extension. Because of that, each LiveData follows the stored row with no manual bookkeeping. A hand-built MediatorLiveData would only add code.

The purchase state is a Boolean. The resource state is a pair of the tab key from AdHelper.buildTabKey and a flag, because the fragment reads it?.second. The wallpaper list and the reward state need concrete keys. So I enumerate indices from 0 while wallpaperFile finds a file and name them "wallpaper", "wallpaper1" and so on. That naming has to match whatever keyForIndex in the fragment produces, which still needs a look.

There are edge cases. Enumeration stops at the first missing index, so a gap hides any later wallpapers. For the free check I read config.json when it is a file and fall back to DownloadedStore.briefOf. If neither gives a brief, I treat the theme as free, and I want that to be a deliberate choice. The free flag is read once, when the LiveData is created, not on every emission. Listing wallpapers runs inside map, which probably means file access on the main thread. It is cheap, but I should keep an eye on it. The reward state is tied to the still-wallpaper tab key, not to each wallpaper, so one stored state covers every wallpaper of the theme.

Tests should check four things. A free theme yields every wallpaper key whether or not a purchase is stored. A theme that is not free yields an empty list until its purchase state appears. The reward and resource states use the tab key for the right SourceType. The key names line up with the fragment's keyForIndex.